The payload row composable declares the value from `composer.K()` with the type name `LocalValueMap`. That does not match the composition-local map type the Compose runtime provides, so the code does not line up with the real API and may not compile. The local should use the runtime's own type, and the same fix applies to the sibling composables built the same way.

In `PayloadContent`, the row layout does the usual node setup. It computes the measure policy, hashes the composite key, reads the current composition-local map through `composer.K()`, and then materializes the modifier. The local `persistentCompositionLocalMap` is typed as `LocalValueMap`, which is probably not the type that `composer.K()` returns. The runtime exposes this map as `androidx.compose.runtime.CompositionLocalMap`. I'll type the local as that and add the import. The local is only passed along to node setup, so nothing about its value or how it is used changes.

Other lambdas follow the same pattern and need the same fix: `ShareSheetPreviewContent`, `AttributionPickerComposable`, `AttributionPickerRow` (three places) and `ScreenContentLambda`, whose box policy is also moved to `MeasurePolicy`. A simple check is that these files compile against the runtime and that the row still renders the same.